In AppSettings, the `source` field is declared as a ClimateState, but callers give it a climate request, not a snapshot of climate state. Settings should hold the correct type for that source so construction and reads type-check without casts or conversions at call sites.

AppSettings is an immutable value holder. The public final field `source` and the matching constructor parameter are typed as ClimateState. The settings describe what should be applied, so the source belongs to the request side, and ClimateRequest already exists in app.home alongside it. The fix is to change both the field declaration and the constructor parameter to ClimateRequest. I will not add an adapter or a second field, because that would leave two ways to express the same thing. The other fields (threshold, delayMs, limit, style, items) and the assignment order stay as they are.

Because the field is public, every construction site of AppSettings and every reader of `source` needs a look. They must now pass and expect a ClimateRequest. Any code that reads state-specific members from `settings.source` will fail to compile and has to be adjusted. If AppSettings defines equals or toString over `source`, those should probably still work unchanged, but that needs checking. A test should construct AppSettings with a ClimateRequest and confirm `source` returns that same instance. It should also confirm that a null source is still accepted if existing callers rely on that.